The sticker editor's item lists do not hook up their tap handling through a call the RecyclerView API recognises. Each list (the category strip and the earrings, necklaces, tops, tikka, matha patti, jhoomer, glasses, face and hairbands lists) registers its ItemClickListener through a method named `i`, whose meaning is unclear and which probably does not exist on RecyclerView. Tapping a category should switch to it, and tapping a sticker should apply it. The editing screens need to build and respond to taps again. The same pattern appears in the background picker and the jewellery frames screen, and those should be fixed as well.

Every list in this fragment is set up the same way. It gets a layout manager and an adapter, and most also get `setHasFixedSize(true)`. Then a new `ItemClickListener` built from `getActivity()` and an anonymous `OnItemClickListener` is passed to a method named `i` on the view. For `categoriesView` the handler calls `showCategory(position)`. For the sticker lists the handler bodies do the per-item work. The only doubtful part is the registration call. Its name tells me nothing, and I doubt the RecyclerView class we compile against offers an `i` that takes this listener. So either the file does not compile, or the taps never reach the handlers.

`ItemClickListener` is constructed with a context and a callback, and it is passed exactly where RecyclerView expects an item touch listener. That makes it very likely a `RecyclerView.OnItemTouchListener` that uses a gesture detector to turn a tap into a child view and position. I still need to open it to confirm that it implements that interface. If it does, `addOnItemTouchListener` is the standard public method that accepts it, and the fix at each call site is to register it through that method.

I considered two other options. One is to move click handling into each adapter's ViewHolder with `setOnClickListener`. That would mean touching ten adapters and threading callbacks through them, when the tap logic is already centralised in `ItemClickListener`. The other is to add a helper method with this short name somewhere so the existing calls resolve. That would keep an unclear name alive for no gain. Switching each call to `addOnItemTouchListener` changes nothing else. The handler bodies, the adapters and the layout managers all stay as they are.

There are a few edge cases. `addOnItemTouchListener` appends to a list rather than replacing it. If any of these setup methods can run more than once for the same view, for example when the fragment view is recreated while the same RecyclerView instance is kept, taps would fire the handler several times. I need to check how often each setup runs. A touch listener also sees every gesture, so `ItemClickListener` must report only single taps and not scrolls or flings, especially on these horizontal lists. It should also skip touches that land between children, where there is no valid position. I need to read its gesture handling to confirm both points before relying on it.

Beyond this fragment, `EditImageActivity` registers the background list's listener with the same call, and `JewellFramesActivity` does it for its frames list. Both need the same switch. The frames screen passes a method reference, `this::onItemTapped`, but the registration is identical. Other screens probably use this pattern too, so I will search the whole project for `.i(new ItemClickListener` and for any remaining single-letter calls on RecyclerViews.

A test should confirm that the project compiles. An instrumented test should show that tapping a cell in `categoriesView` calls `showCategory` with that cell's position. It should show that tapping an item in each sticker list runs its handler exactly once. It should also show that a swipe across a list does not trigger any handler. The background list and the frames list deserve the same one-tap check.